The Si/No confirmation dialogs in this screen pass a bare 0 as the option type to Globs.optbox. These are the warnings about the missing slaughter date, the pre-slaughter weight, the ear-tag date and the birth date. The same bare 0 appears in many other screens. A reader cannot tell that this means a yes/no dialog without knowing Swing's internal values. These calls should state plainly that they are yes/no confirmations, and should match across the project. What each dialog shows and how its answer is handled must stay exactly as it is today.

Today each warning in mac0100 builds a two-entry options array, "Si" and "No", and calls Globs.optbox with JOptionPane.WARNING_MESSAGE, a literal 0 as the option type, and "No" as the default. The result is compared with JOptionPane.YES_OPTION. Anything else, including closing the dialog, moves focus to the relevant field (anacap_dtmac, anacap_pesomac, anacap_dtauric, anacap_dtnasc) and returns false. The problem is readability, not behaviour. The 0 is Swing's value for JOptionPane.YES_NO_OPTION, but nothing at the call site says so. Someone could easily "fix" it to another constant, or copy it where it doesn't fit.

I'll replace the literal with JOptionPane.YES_NO_OPTION. Because the constant's value is 0, the argument Globs.optbox receives is unchanged, so no dialog behaves differently. I'm choosing not to add a dedicated yes/no helper to Globs, even though the repeated options array makes one tempting. That would mean touching every call site's shape and changing how callers read the return value, which is more than this cleanup needs. I should still check how Globs.optbox passes the option type along, probably to JOptionPane.showOptionDialog. That would confirm nothing inside it depends on the literal.

The same pattern exists in ges2550, wa1500, fel0050, ges0200 and probably other screens. They compare against 0 instead of YES_OPTION, and both mean the first button, "Si". I'll change the option-type argument everywhere for consistency. I'll leave their return checks alone, because those are outside the point of this change. A project-wide search for optbox calls with a literal 0 in that position should find the rest.

Edge cases stay as they are. With a custom options array, the return value is the index of the chosen button, or CLOSED_OPTION when the window is dismissed. Dismissal therefore keeps blocking the save. A test should confirm, for one or more of these warnings, that choosing "Si" lets validation continue. It should also confirm that choosing "No" or closing the dialog returns false and moves focus to the field named above. Finally, "No" should remain the default button.